Rendering an XMLForm more than once gives different output. Each call to toString or getJDOMSource adds the open section again and adds another enctype element. A form should render the same every time, with one copy of its last section and one enctype element.

Today finishForm, which toString and getJDOMSource both call, checks state. If a section is still open (row or button), it appends that section, such as buttonSection, to root. It then always creates a new ENCODING_TYPE_TAG element with encodingType and appends it. Neither step leaves any mark behind. state stays as it was, and the earlier enctype element stays in root. So a second render appends the same section again and adds a second enctype. A form rendered through both toString and getJDOMSource ends up with duplicates.

I will set state to STATE_DOING_NONE right after the open section is appended, so the section is added once and then counts as closed. For the enctype element I will remove any existing ENCODING_TYPE_TAG child from root before adding the fresh one. That way a change to encodingType between renders still shows up, which caching the first element would not allow. Because the state is reset, a later add probably opens a new section rather than reusing the old one. That needs a look. The Javadoc should say both things. A test should render a form with one row twice, check that both strings are equal, and check that getJDOMSource then has exactly one enctype child.